The line-break dividers between list items are drawn in the wrong place. Each one currently overlaps the bottom of the item above it instead of sitting in the gap between items. The divider should sit halfway into each item's bottom margin so it visually separates neighbouring rows.

Right now `LineBreakItemDecoration` computes the divider's top as the child's bottom edge minus half of `params.bottomMargin`. That places the divider inside the child's own bounds. With a margin of 15, integer halving gives 7, so the divider starts 7px above the child's bottom and covers its content. The margin lies below `child.getBottom()`, so the offset has to be added, not subtracted. Flipping the sign puts the top 7px down into the 15px margin. The bottom still follows from the top plus `divider.getIntrinsicHeight()`.

I'm keeping the integer halving rather than centring the divider against its own height. That keeps the change small and matches how the comment describes it. If the divider is taller than the remaining half margin, it will spill into the next item. That needs a look against how the margins are configured, probably in the item layouts or `getItemOffsets`. A test should lay out a child with a known bottom margin and check that the bounds passed to the drawable start at bottom + margin/2, including an odd margin.